Every caller of JsonUtil.deserializeToObject has to cast the result to the class it just passed in, such as UserDevice in the device info screen. The casts are noise and are only checked at runtime. Callers should get the requested type back directly.

Right now deserializeToObject hands back a value that DeviceInfoActivity must cast to UserDevice, even though UserDevice.class is already an argument. The same cast appears at Device, ListMedicationModel, FoodByIdSuccessFood, MealPlateFood, GetFoodsInMealPlateSuccess and GetPreferenceTypesWaist call sites. The cause is the method's signature, not the callers. So I will make deserializeToObject generic: it takes a Class<T> and returns T. Each cast can then go, and the compiler ties the result to the class argument. A typed wrapper per model is the other option, but it would multiply code for no gain.

Behaviour should not change. When parsing fails, the result can probably still be null, so the mDevice null check in DeviceInfoActivity stays. So do the null checks on waist and in SaveMedicationActivity. The cast on the blood glucose line in TabStepper becomes redundant but harmless. I may leave it or drop it. A test should pin down two things: valid JSON comes back as an instance of the requested class, and malformed JSON behaves as it does today.